Four Robolectric test classes each carry an identical private helper that lays an activity's screen out at phone size before the drawn views are checked. The copies can drift apart, and any new test would need a fifth. Keep one shared version that all the tests use.

Today WorkbenchJobsTest, HomeTabsTest, QrLoginAndUploadTest and ScheduleAndClockInTest each declare the same private static layOut(Activity). It measures the decor view at exactly 1080 by 1920 and then lays it out at 0, 0, 1080, 1920, so RecyclerViews and the banner ImageView get real children and drawables the tests can assert on. AppTestSupport already holds the shared helpers these tests call, such as await and awaitStarted, so that is the natural home for it. A base test class would also work, but it forces an inheritance relationship these unrelated tests do not otherwise need.

I'll move the method into AppTestSupport as a public static with the same body and the same 1080 by 1920 size. That needs android.app.Activity and android.view.View imports there. Each test then calls AppTestSupport.layOut instead of its local copy, and the local copy goes away. Behaviour should not change. The existing assertions on child counts and the banner drawable are the check that the layout still happens. The View and Activity imports in the test classes are probably still used elsewhere in them (QrLoginAndUploadTest still uses Activity.RESULT_OK), but each file's imports still need a look for unused ones.